Binding a third-party account and the third-party auth request from the settings screen send their values under the wrong field names: the ali id goes out as a union id and the code as an app id. The requests should use field names the backend recognises, so binding works.

Right now the settings screen builds UserBindPara with the response's aliId in unionid and the bind type in type. It builds ThreeAuthPara with the auth code in appId and the constant "2" in keepUp. The comments there even say so. The parameter classes are being reshaped to match what the server expects, and the login and bind-phone screens are moving to those names too (bindType, unionid, vcode, myCode and so on). So this call site has to follow: aliId goes to aliId, type to bindType, code to code, and "2" to sourceType. openid, userId and myCode keep their names.

The field names are what end up in the serialised JSON, which is why I'm changing them rather than only the values. I still need to check that UserBindPara and ThreeAuthPara actually declare these properties. Otherwise this won't compile. The two comments above the constructors describe the old mapping and should probably be revisited. A test should check that the serialised bind and auth bodies carry aliId, bindType, code and sourceType with the expected values.